The static field on Scene that holds the current scene's identifier is named as if it were a count. Readers of the game code and the tests are misled by this. It should carry a name that says it is the id of the scene being shown, and everything that reads it must keep working.

Scene.sceneCount is compared against scene ids everywhere it is read. MapNavigator checks whether it falls within a map's nav index, and MapSlot matches it against a record's typeId. The tests assert values such as 14, 15, 78, or at least 99 for a floor scene, and ExploreTest writes 99 into it. None of these uses treats it as a count. I am renaming it to sceneId rather than adding a second field, because an alias would leave two names for one value.

The tests read the field by its string name through reflection: getInt, waitFor and set in Phone. The compiler will not catch those, so every literal "sceneCount" has to be changed along with the Java references and the MapSlot doc comment. This applies to PlayTest, SaveTest, StoryTest, ExploreTest, StartTest and Phone's helper. I still need to search the rest of the project for leftover uses. Once that is done, the existing assertions on the new name pin the behaviour unchanged.